The player screen and a couple of neighbouring classes carry needless casts and conversions. The play/pause button code forces every drawable it loads into a bitmap type, so switching those icons to any other drawable kind would crash the button. The title code converts strings that are already strings. These redundancies clutter the code, raise IDE and lint warnings, and make the button code depend on how the icons happen to be stored. Clean them up so playback, the play/pause icons and the clip title behave exactly as they do now, without those needless assumptions.

Right now the video player activity sets the play/pause button background in several places: when stepping to the previous or next clip, when the user toggles playback, and when the screen comes back and the saved position is restored. In each case it fetches R.drawable.pause or R.drawable.play from resources and casts the result to BitmapDrawable before passing it to setBackgroundDrawable. Separately, whenever a new clip is selected, it builds a File from the path, takes getName() into file_name, and calls toString() on that before putting it into titleText.

The BitmapDrawable cast does nothing useful. setBackgroundDrawable accepts any Drawable, and getResources().getDrawable already returns a Drawable, so the cast only narrows the type to hand it straight back to a method that wants the wider one. Worse, it is a runtime check: if either icon were ever switched to something that does not load as a BitmapDrawable, such as a vector, shape or state-list drawable, every one of these calls that loads that icon would throw ClassCastException at the moment the user presses play or skips a clip. Dropping the cast removes that hidden dependency on the resource format and lets me delete the BitmapDrawable import, which nothing else in this file should need. I'll confirm that when the import goes.

The toString() on file_name is plain redundancy. getName() on a File already returns a String, and calling toString() on a String returns the same object. Passing file_name directly to setText gives the same text. Because getName() does not return null, this also changes nothing in how nulls are handled.

I'm keeping this a small cleanup rather than something larger. The repeated fetch-and-set of the pause icon could be folded into a helper, and setBackgroundDrawable together with the single-argument getDrawable are old APIs that could be swapped for setBackground or a compat loader. But either of those pulls in API-level questions and changes the code's shape, while what I want now is the same behaviour without the needless casts. Leaving the calls where they are keeps the change easy to read and check.

The same cleanup is worth doing in the related classes that carry similar noise. The app list adapter calls toString() on an entry of AdConfig.appNames before putting it in a TextView. That is probably a list of strings, so the call is redundant. One subtlety: if an entry were ever null, the old code would fail inside toString(), while the new code hands null to setText. I'd expect TextView to show empty text then, but I'll check how that list is filled. The ad response client casts the 10485760 cache size to long before passing it to the OkHttp Cache constructor. The int literal widens to long on its own, so the value is the same.

Since nothing is meant to change for users, a test should check exactly that. Skipping forward and back through a playlist should still show the pause icon and set the title to the bare file name. Toggling playback should switch between the play and pause icons. Restoring after the activity resumes should pick the icon from videoView.isPlaying(). A build check that the BitmapDrawable import is gone and nothing else refers to it completes the picture. Ideally I'd also add a check that the button still works with a non-bitmap drawable, since that case would have crashed before.